On a game's Patches page, patches are listed in a separate section under the file list. Instead, the game's patches should appear as switch rows on a patch sheet, with saved-preset controls in its footer. The toggles test has to keep passing against that sheet layout.

Today the per-game route renders everything in one PlainViews.screen. The game's patches come from gamePatches, which is called inside that screen after the imported file cards. The screen is being moved onto the patch sheet. The header (back, title, import description, file results) becomes a block passed into patchSheet, and the game's patches become the sheet's switch rows. The driver rows are labelled by entry.label rather than the raw id. The footer gains preset buttons and a "Save as Preset" flow.

PatchTogglesTest exercises exactly this path: Import XML, find the switch, check the stored state and the PatchSessionLoader session. The sheet now stacks the header, the switch rows and the footer with its presets. On Robolectric's default screen height, the switch row the test clicks may probably lay out off screen and not be composed or clickable. I'll give the test a taller screen by adding qualifiers "h1600dp" to its @Config rather than scrolling in the test. PatchPresetsTest gets the same qualifier. The test's doc should say the patches are listed as the sheet's switch rows. Its assertions stay the same: the switch is stored as the game's patch state, and the launch session carries it.